Nothing checks what the scene picker does when the user saves before choosing a scene. It should show the "请选择场景" toast and keep the scene list intact, so the user can still pick one and save. A regression here would strand users.

The smart tab opens MyScenesActivity, which fills a GridView from the home's scenes and saves through the title_right button. Today no test exercises saving with nothing chosen. A handler that cleared its list, reset the adapter or closed the screen on that path would leave the user with nothing to pick. Only a test is written here, and the production handler is left as it is. I still need to confirm that it really keeps the adapter's data after the empty-save toast, rather than assuming it does.

The test seeds one backend scene ("关窗" on LAMP), opens the picker from the smart tab, and waits until the grid's adapter reports exactly one item. It then clicks save and asserts the last toast is "请选择场景". Next it picks item 0 through performItemClick and saves again. Asserting isFinishing on that second save proves the scene was still selectable after the failed save, which is stronger than re-checking the adapter count. One scene keeps it simple.